In the schedule attendance list, when a row is disabled or locked, the "no" button is wired to a different click handler from the "unanswered" button. The two should behave the same, so tapping either one on a locked row produces the same result.

In the disabled-or-locked branch of ScheduleAttendanceAdapter, nextIcon gets ActionClickListener with action 0. The unansweredButton gets ActionClickListener with action 1. The yesButton gets ClickHandler with 11. The noButton alone uses ClickAction with code 15. That makes it the only control routed through ClickAction, so tapping "no" on a locked row probably runs a different path from tapping "unanswered". I will point noButton at ActionClickListener(this, 1), matching unansweredButton. I keep the existing listener type and do not touch ClickAction, which should leave this file with no use of it, so the import can go.

I leave yesButton on ClickHandler(this, 11). Whether it should be brought into line too still needs a look, but that is out of scope here. I also need to check whether any other file still uses ClickAction before deciding its fate. A test should confirm that on a locked or disabled row, tapping "no" and tapping "unanswered" send the same action to the adapter.